When the server asks for an image captcha during phone binding (code 101 on sending the SMS code), or when the user refreshes that captcha, the key and image must be read from where the API result now carries its payload. Otherwise the captcha dialog breaks and binding stalls.

Today PhoneBindAct handles two responses that carry captcha data. One is the 101 branch after requesting an SMS code. The other is the code 0 reply to the captcha refresh call. Both cast result.detail to a String, parse it with JSON.parseObject, and pull "key" and "image" from it. The API result shape is being reorganised across the project: other callers now read ApiException through getCode, getErrorMessage and getDetail, and event ids become Strings. So the payload these screens need probably lives in result.data now, and detail holds something else.

The fix is to read result.data in both places and keep the parsing and field names as they are. It is a small, consistent swap, not a new helper. If data is null or not a String, the cast or the parse probably fails, so I should check that the server contract matches. A test should feed a 101 result and a refresh result with data JSON and confirm imageKey is set and the image decodes.